The UI panels still get their localized text through `LocalizedText`. The project is standardizing on a single message lookup, and these calls need to move to it. That covers the timeline's weekday and month labels and its quarter labels, so every panel resolves strings the same way.

Today TimelinePanel2 builds `weekdayNames` and `monthInitials` from `LocalizedText.getMessage` on entries of `strings`. When it draws quarter gridlines, it builds each label with `LocalizedText.formatCodeLabel(quarter, year)`. ItemPickerDialog, RibbonPanel and RibbonPanel2 use the same lookup, so the simplest approach is to repoint every call site at `Messages` with the same method names and arguments. I don't want to wrap or alias the old class, because that keeps two lookup paths alive. I still need to confirm that `Messages` exposes `formatCodeLabel` with the same signature and the same output format, or the quarter labels will shift.

The other panels also gain an import of `com.brabeza.spv.Colors`, so I add it here too for consistency, though it is probably unused in this file. Field initializers run at construction, so `Messages` has to be ready by then, just as `LocalizedText` was. The remaining call sites in unlisted files need the same treatment. A test should check that the weekday and month strings and a quarter label such as Q1 for a given year come out identical to before.